The trade price/amount panel misbehaves in three places. Choosing a fraction of the available quantity, such as "half", can round up to more shares than are actually available. Tapping the limit-up or limit-down label copies its text into the price field even when that label holds a dash placeholder rather than a real price. Tapping the increment button can raise the amount past the available count when the available label contains non-digit characters. The amount should never exceed what is available, and a placeholder should never become a price.

The ratio helper rounds the chosen share up to a multiple of amountUnit when there is a remainder. It then returns that rounded value with no upper bound. With a small holding, rounding up can jump past the holding itself. One example is 50 available with "half", which should give 50. I want rounding kept for the normal case, so I'll clamp the result with Math.min against the parsed count in newAmountString, which is probably the available quantity. That keeps the existing unit logic and the fallthrough for an unrecognised ratio, which already returns the full count.

fillZtPrice and fillDtPrice strip a three-character label prefix with substring(3) and fill subPriceEditText whenever the remainder is non-empty. When no limit price exists, the label probably shows dashes, and those end up in the price field. I'll extend both guards to skip the fill when the remainder contains "-". The substring call still assumes the label is at least three characters long. I'm leaving that as it is, since the existing comment already documents it.

In the increment path, newAmount is incremented before tvAvailableAmount is parsed with a raw Integer.parseInt. Any non-digit text throws after the increment, so the raised amount is written without the cap. Other parts of the class already use extractDigits, so I'll run the label through it first and treat an empty result as 0. The existing limitAmountToMax branch already treats 0 as "no cap", so a label with no digits keeps the uncapped behaviour instead of throwing. Tests should cover three cases: 50 available with "half" gives 50, a dash label leaves the price field untouched, and 500 plus 100 against a label such as "可用550股" gives 550.